The trajectory locator sends its location requests over plain HTTP. On newer Android releases and on networks that refuse cleartext traffic, these lookups can fail, and then reverse-geocoded addresses or trajectory points go missing. Location requests should use HTTPS so positioning keeps working reliably.

When `TrajectoryLocation` builds its options, it sets the SDK's network protocol to `AMapLocationProtocol.HTTP`. The option's own comment says HTTP or HTTPS can be chosen. Newer Android versions block cleartext traffic by default unless the app allows it, so that choice is probably why address lookups fail (`setNeedAddress(true)` needs a network round trip). The fix is to pass `AMapLocationProtocol.HTTPS` to the same call. That is cleaner than relaxing a cleartext policy for the whole app. `setLocationProtocol` is static on `AMapLocationClientOption`, so it is a process-wide setting, not part of `mOption` or `locationOption`.

Since the setting is global, I still need to check whether any other location client in the project sets the protocol back to HTTP. That would override this depending on which client starts first. Every other option stays the same: no sensor, wifi scan on, cache on. A test should confirm that continuous and one-shot location both return coordinates with an address on a device where cleartext traffic is blocked.